The location-permission checks in the menu and settings listeners spell out the permission name as a raw string and compare the status against a bare 0. This makes the intent unclear and leaves typos unchecked. They should use the platform's named permission and status constants, with no change in behaviour.

In MenuClickListener, the map menu item (case 0) asks CommonUtils.getPermissionStatus for "android.permission.ACCESS_FINE_LOCATION". If the result is not 0, it requests the same string with code 1, and the map stays closed. The comment explains that 0 means granted, which is a sign the literal needs explaining. SettingsCheckListener repeats the same pattern twice, with request codes 2 and 1. A misspelled string would compile and then quietly never match. I'll replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and add the imports. Both constants have the same values, so the request codes and branching stay exactly as they are.

I'm keeping the edit to a substitution. I'm not pulling the three copies into a helper, because their request codes and early-return handling differ. Other callers of getPermissionStatus probably use raw strings as well and still need a look. A test should confirm that the granted path still opens the map and that the denied path still requests code 1.